Several failure paths on the inventory payment screen leave it in a bad state. When the order save after a conversion fails, the local backup already holds the converted order rather than the order from before it. The screen also stays unable to go back. When the upload save fails, the pay-line button stays dead. Separately, typing a non-numeric balance deduction stores the raw text as the deduction amount. Failures should leave a restorable pre-conversion order, a usable screen, and a clean numeric deduction.

Before the order is sent to OrderSave, the code raises inventoryDate.version and then overwrites the local backup file. The key is phone plus "XS" or "RK", depending on ordertype. It writes the current, already-converted inventoryDate there. The intent is that a restored copy keeps the raised version, but restoring then gives back the converted order, not the one the user had before the conversion. The backup under that key is probably written earlier by owingsave with the pre-conversion order. So the right move is to read that stored copy back, parse it into an InventoryDate, copy only the new version onto it, and write it back. That gives a restored order that is the original content with a version the server will accept. I'd rather do this than keep a second in-memory copy of the original, because the file is already the source of truth for restoration.

If the stored backup is missing or cannot be parsed, jsonToBean returns null. I should then leave the file alone rather than write the converted order into it, because that is the exact behaviour I'm removing. Whether getRead with an empty default and jsonToBean on an empty string really yield null, and not an empty object, still needs a look. An empty object would get written back with only a version.

In the OrderSave error branch, the click listeners for ll_payline, llSave and ll_save_pending are restored, but isback is not reset. It is probably cleared when saving starts to block leaving mid-request, so after a failure the user is stuck. I'll set isback = true alongside the listener restoration. The OrderUp/save_v1 error branch has a related gap: it restores llSave and ll_save_pending but not ll_payline, so the pay-line button stays unresponsive after that failure. I'll re-attach its listener too.

In the tvyeamout keyboard dialog, dkmoney is already parsed from the text and compared against getHisbalance() after multiplying by 1000. In the non-capped branch, though, dkamount and the label are set to the raw text. Non-numeric or oddly formatted input therefore ends up as dkamount, and anything that later parses it can break. I'll use ToolString.getInstance().format(dkmoney) for dkamount and show that same string in tvyeamout, so the stored value and the display agree. Non-numeric text then becomes whatever dkmoney holds, presumably 0. I'll update the comment to say so. The yeshow() fallback for amounts over the balance stays as it is.

Tests should pin down four things. First, after a failed conversion save, the backup file holds the pre-conversion order with the incremented version. Second, with no prior backup, the file is not created. Third, after either save error, ll_payline responds to clicks again, and after an OrderSave error, back navigation works. Fourth, entering a non-numeric or unformatted deduction sets dkamount and the label to the formatted number, and the remaining-amount calculation uses that value.